The CTA configuration callback no longer lines up with the component framework and the owner fragment it works with. It still uses the old layout context, layout component and scope names, and an old config field name on the owner. It needs to match the current names so the project builds and the landing-page chrome preview still gets its parent's scope and titles.

The callback does two jobs. When CTA data arrives it fills a builder from the owner's surface name, config and CTA node. When landing-page chrome data arrives it builds a chrome preview: it creates a `LayoutContext` from the fragment's context, reads its `rootComponent` as a `LayoutComponent`, and copies that root's `treeScope` into the chrome component's `mHostScope`. The chrome preview component now extends `Component` and takes a `ComponentContext` in `onCreateLayout`, so the cast to `LayoutComponent` and the old context type no longer fit. The owner's config field also appears to be called `actionConfig` now rather than `pageActionConfig`, which I still need to confirm on the owner.

This is a straight rename, not a redesign. `ComponentContext` is used in place of `LayoutContext`, `Component` replaces `LayoutComponent`, and the root's `globalKey` goes into `scopeKey` in place of `treeScope` into `mHostScope`. The null checks on the context and on the root component stay as they are. A test should check that the built CTA model takes its source from the owner's `actionConfig`, and that the chrome component takes its scope key from the root when a root exists. It should also check that the scope key is left unset when there is no root, and that the title comes from the chrome display data.